Clean up redundant code in the network response callback and in the logging tag helper. Both call `.toString()` on values that are already strings, and `onFailure` computes the same message twice in a row. Behaviour should stay the same, but the code should be easier to read and free of lint noise.

In `ResponseCallback.onFailure`, the failure message is built with the same ternary on two consecutive lines. Each one calls `toString()` on `t.getMessage()`, which is already a `String`, so the second assignment does nothing. In `onResponse`, the 200 branch passes `(response.body() != null) ? true : false`, which is just the boolean expression itself. The error branch calls `.toString()` on the result of `errorBody().string()`, which is also already a `String`. `Logger.buildTag` has the same habit on `getPackage().getName()` and on `substring(...)`. None of these changes alter results: the null guards stay, and the `try`/`catch` blocks stay as they are.

I will keep the edits mechanical and not restructure anything. One thing I am leaving alone: `errorBody()` can probably be null in the error branch, and that is not addressed here. A quick check should confirm that a null body on a 200 still yields `false`, and that a null throwable message still yields an empty string.